The About dialog and the overflow popup menu in this activity work, but the code behind them is hard to read. The Software Licenses button's listener is named as if it closed the dialog, when in fact it opens the licenses dialog. Several TextViews are held in a variable called just "m". The dialog title also carries a redundant cast on getText. I want this cleaned up so the names say what things actually do, while the dialog, its buttons, its titles and the popup labels behave exactly as they do now.

The about dialog reads the package version through getPackageManager().getPackageInfo and builds versionInfo from versionName and versionCode. It then writes "Version " plus that string into the appVersionInfo TextView through a local named m. In landscape (!usingPort) the title is app_fullname plus " Version " plus versionInfo. In portrait it is app_fullname alone. In both cases getText's result is cast to CharSequence, but getText already returns a CharSequence, so the cast does nothing. The dialog has a positive "Close" button with a null listener, which simply dismisses it. The negative "Software Licenses" button uses a listener called CloseButtonListener, which posts showLicense to a Handler. That name is the real problem. A reader who sees CloseButtonListener passed to setNegativeButton will assume it dismisses the dialog, and the existing comment has to point out that only Software Licenses opens a second dialog.

My fix is purely a rename. I'll call the listener licensesButtonListener, which also brings it into lowerCamelCase like the other locals. I'll rename the version TextView to versionLabel, and drop the two redundant casts. In the popup menu method the same m is reused for the tvSettings and tvAbout labels, so there I'll call it label. I'm keeping that single reused variable rather than splitting it into two, because reuse is fine for two one-shot setText calls and splitting would touch more code than the readability problem needs.

Dropping the cast in the landscape title needs some care. Without it the expression is still CharSequence + String, and Java string concatenation calls toString on the CharSequence. That is what happens today, since the cast never changed the concatenation. Any styling in app_fullname was already lost in that case, so nothing changes. In the portrait branch setTitle still receives the CharSequence from getText directly. Every rename is a method-local variable, so there are no references elsewhere to update. The catch block that logs to "lorvavo" stays as it is.

Since behaviour should not change, testing is about regression. A test should pin down that the about dialog shows "Version " plus versionName.versionCode in the label, and that the landscape title appends " Version " and the version while the portrait title does not. It should also check that Close dismisses the dialog, that Software Licenses still triggers showLicense through the handler, and that the popup shows the translated "Settings" with its two trailing spaces and "About".